When the accumulated cache chart view is reset or scrolled, it drops pending accumulated bucket queries for I-Cache, D-Cache and L2-Cache by passing raw byte literals to the query factory: 54/55, 38/39 and -106/-105. These magic numbers, especially the negative L2 ones, hide which query each one cancels. If a command code is renumbered, nothing breaks at compile time and the wrong queries get cancelled. The cancellation should name the query command types it means. The sibling sorted and address cache views have the same problem.

In CacheChartAccumView, the branch that runs before updateViewSettings() and queryData() checks cacheType against "I-Cache", "D-Cache" and "L2-Cache". For each match it calls QueryFactory.getInstance().removeCommandType twice with a byte cast literal. The comment says the intent is to drop pending accumulated bucket queries, and the imports already pull in commands such as QueryDcacheAccumulatedHitBucketCommand. But the numbers themselves carry no meaning. The L2 values -106 and -105 are plainly bytes that wrapped around, which makes them even harder to check by eye.

My fix is to refer to the command codes through QueryConstants in core.query, with names like QUERY_ICACHE_ACCUMULATED_HIT_BUCKET_CMD, QUERY_DCACHE_ACCUMULATED_MISS_BUCKET_CMD and the L2 accumulated access and miss pairs. I do this instead of hard-coding the literals again in some local helper, because a shared constant keeps the UI and the query side on a single definition. I still need to confirm that each constant's value equals the literal it replaces and that its type is one removeCommandType accepts. The L2 pair is named "access", not "hit", so I have to map it carefully. Swapping hit and miss would go unnoticed, since both are always removed together. A wrong value, though, would leave stale queries queued.

The same cleanup applies to CacheChartSortView, whose sorted codes are 52/53, 36/37 and -108/-107, and to CacheChartAddrView, whose codes are 48/49, 32/33 and -112/-111. Each file needs the QueryConstants import. A useful test asserts that every constant equals its former byte value, so the behaviour provably does not change. Where it is practical, a second test checks that after a reset only commands of the named types leave the queue.